The dp conversion helper is being split so that integer input gives integer pixels and float input gives float pixels. Its drawing callers, EmptyColorView among them, pass integer literals where Paint and Canvas expect floats. That leaves them ambiguous or failing to compile. The views should build again and keep drawing the same rounded outline and inset red diagonal.

EmptyColorView sets a 2dp stroke on both roundPaint and linePaint. In onDraw it strokes a round rect over the full bounds with 8dp corner radii, then draws a red line from bottom-left to top-right, inset 3dp from each corner. Every one of these calls uses dp with an Int literal and feeds the result straight into Float parameters. That only worked while dp(Int) returned a Float. Since dp is moving toward returning the type it receives, the fix here is to pass float literals: dp(2f), dp(8f), dp(3f). This is neater than appending .toFloat() to each result, and it keeps the fractional pixel value instead of rounding through an Int first. The onDraw(canvas: Canvas?) signature and the canvas?.let guard stay as they are in this file.

The same switch is needed in ColorPickTextView and LabelView. Where LabelView does integer arithmetic, it keeps dp(2) and converts afterwards. Radius accepts any Number, so the existing dp(8).toFloat() call sites there keep working. Other callers of dp probably need the same review. A test should check that the stroke width, corner radii and insets equal density times 2, 8 and 3 as exact floats, with no rounding.